In the logistics detail screen, the tracking list fills its rows from the raw trace entries, so each row probably shows object text rather than a readable step. Each row should show the step's stay time followed by its name, matching how a tracer's trails are shown.

Right now, once tracking info arrives, the code hides the check-code view, shows listView, and gives the adapter `expressinfo.getExpressTrace().toArray()`. The adapter then gets whatever objects the trace holds. The other files in this change appear to make the trace a list of `TrailInfo`, so the adapter would get `TrailInfo` instances. A text-based row would likely show the object's default string instead of the time and place.

I'll build a `List<String>` by walking the trace and joining each `TrailInfo`'s `getStayTime()` and `getName()` with a space. That list becomes `adapter.data` as an array. The other option is to change the adapter so it understands `TrailInfo`. But the adapter probably serves other screens that pass strings, and formatting here keeps those screens untouched. This matches how tracer trails are rendered.

The file needs imports for `List`, `ArrayList` and `TrailInfo`, unless it already has them. I still need to check that `getExpressTrace()` never returns null on this branch. An empty trace simply produces an empty list. A test should confirm that rows read "stayTime name", in the trace's order.